Nothing checks the formula keypad that appears under the formula bar when the sheet editor is upright. A broken button mapping or a keypad that no longer hides could ship without anyone noticing. The wanted behaviour: on a portrait phone-sized screen, tapping the operator and number keys as drawn types the formula into the cell, and the Keypad button hides the keypad.

The sheet activity tests already cover typing into the function edit field and placing the caret after a break. Nothing covers the keypad toolbar that sits below the formula bar in portrait. That keypad has an operator row (fx_toolbar_btn_01, fx_toolbar_btn_02, and so on) and a number row (fx_toolbar_btn_next_01, fx_toolbar_btn_next_02, and so on). If the ids ever point to the wrong characters, or the toggle stops working, no test would notice. I am only adding a test. I am not touching behaviour.

I run it under a portrait phone qualifier, "w411dp-h891dp", so the upright layout is the one inflated. I open a small xlsx through OfficeRoute with a zip-like header, the same way other tests probably do. I tap the cell and request focus, because key input probably goes to the focused edit field. Then I tap the keys in order for =, 1, +, 2 and assert that the text is exactly "=1+2". That one check pins down both the key-to-character mapping and the order of insertion. I also check that fx_keypad_btn has the content description "Keypad". Then I tap it and assert that fx_keypad_toolbar is no longer shown. I use isShown rather than a particular visibility constant, so the test does not depend on whether the keypad is hidden by GONE or by INVISIBLE.